The search feature's Compose previews are out of step with the autocomplete location model and the search result state. The search results previews build their suggestion lists by hand from specific location classes and construct the result content without specifying whether a result is partial. The suggestion-row previews use the same kind of ad hoc data. I want every preview in the search feature to build and render again. They should draw on one shared test location from the places library, so that later changes to the model stop breaking each preview separately.

The three previews in the search results file (SearchResultsPreview, SearchResultsWithPointOfInterestPreview and AllPlaceTypesPreview) each build a Content state by hand. The first makes five PublicTransportAutoCompleteLocation stations, with titles built by counting digits down in a StringBuilder loop. The second does the same and then appends a GooglePlaceAutoCompleteLocation for a POI. The third maps every PlaceType entry to a TrackAutoCompleteLocation. All three pass an inline SearchSuggestionActionCallback that does nothing and build Content from only suggestions and query.

The preview code depends on constructor shapes it has no reason to know. It uses id, type, title, subtitle, codes, countryCode, and for Google places also locationId, placeId, vicinity and types. It also builds Content without an isPartialResult argument. Content now needs that argument, and the autocomplete model has probably moved away from these concrete classes, so every such hand-built instance has to be fixed separately. The suggestion-row previews in the items package break the same way. They rely on builders like autoCompletePointLocation, autoCompleteAddressLocation and toStationSuggestion, and the draggable favorite and recent previews copy TEST_AUTO_COMPLETE_LOCATION_NS_HQ using fields such as isRecent, isFavorite and locationName.

I could fix each constructor call against the current model. That keeps the previews varied, but they would break again on the next model change. Instead I will point every preview at TEST_AUTO_COMPLETE_LOCATION_STATION from the places library. Each search results preview will then build Content(query = "", suggestions = listOf(that station), isPartialResult = false). The inline no-op callback becomes dummyActionCallback, which the items previews already use. After that, the imports for the three concrete location classes are no longer needed, and I need to check whether PlaceType is still used anywhere in this file. Where a row needs a variant, I use copy with isMyLocation, isRecentLocation, myLocationType and myLocationName instead of building a new object.

This has a cost, and I want to be honest about it. Each of the three results previews will show a single station. SearchResultsWithPointOfInterestPreview will no longer contain a POI, and AllPlaceTypesPreview will no longer cover every PlaceType, so their names will promise more than they render. The items previews have the same issue: the point-of-interest and address previews will show the station. If PoweredByGoogleIndicator's visibility depends on Google results being present, the POI preview will probably stop showing it, and I need to check that. Setting isPartialResult to false keeps the partial-result state out of all three previews. A follow-up could add a few more shared fixtures, such as a POI and an address, to restore variety without going back to hand-built objects.

Some other files have to change at the same time. SearchSuggestion's parameters are now suggestion and onClick, so the favorite and recent TestSearchListItem helpers must use those names. Their copy calls also move from isFavorite and isRecent to isMyLocation and isRecentLocation. The explanatory comment above the recent copy refers to the old fields and should be checked. I also need to confirm that the places library exposes TEST_AUTO_COMPLETE_LOCATION_STATION to this module, which probably means it is on the preview or debug classpath.

There is little logic here to test. The main check is that the search feature module compiles with every preview and that each preview renders in the IDE. If the project has screenshot tests driven by these previews, their reference images will change. I should update those images deliberately, not accept them blindly, because the POI and all-types previews will now look like the plain station preview.